Views that respond only to a long press, such as the photo thumbnails in the service checklist that open an enlarged copy, do not appear as actionable entries in the app console's screen dump. Such views should be listed like any other clickable control, so that long-press actions can be seen and used.

AppConsole builds a text outline of the view tree. Date and time pickers and checkable widgets have their own branches. After those, a view is printed as a bracketed action entry only when view.isClickable is true and it has an id or text. A view that is long-clickable but not clickable, like the photo thumbnail that opens an enlarged view on long press, never gets that entry. Without text it is skipped entirely. I will widen the condition to isClickable or isLongClickable and keep the same id-or-text requirement and the same output format.

The earlier branches come first, so pickers and checkables are unaffected. The text fallback that calls clickable(view) stays as it is. A test should long-press the photo and check that the enlarged image in the dialog actually gets a drawable. That dialog image also needs Glide to load at original size, because the empty ImageView has no height to measure against.